The doc comments keep saying "the first commit's" when they point at other components, such as the pending-agreement banner's CargoStatusBanner and the truck profile sheets' NavigateAction. That phrase is about the repository's history, not about the code, so it tells the reader nothing and just gets in the way. The comments should name the components directly.

In AppUtils, two KDoc comments carry the phrase "the first commit's". One is on the pending-agreement banner, where it sits before CargoStatusBanner. The other is on the truck profile sheets, where it sits before app.account.NavigateAction. The phrase points at history that readers cannot act on, and it makes the comments sound like the component is something other than the one named. Nothing in the code depends on it. The fix is to delete the phrase and leave each sentence's meaning as it was. I rewrap only where dropping it leaves an awkward line, and I leave the rest of each description alone, including the onShow behaviour and the TrackingAction indices.

The same phrase appears in other files' comments. Those include the BazaarLogo doc in ResultContractParser, a comment in ComposableScreens, and the waybill and home screens. I apply the same wording fix there, so none of those comments keeps a reference to history. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for "the first commit's" afterwards should confirm that nothing is left.